The copy buttons and the guide toggle on the Alipay charge screen call helpers with unclear names: a(...) for strings and android.support.v4.app.a.a(...) for drawables. These make the code hard to read and tie it to odd dependencies. The screen should use the standard Android calls for loading string and drawable resources, and the copy confirmation toast and arrow icon should behave exactly as they do now.

In AlipayChargeFragment's click handler, both copy branches put the bank account or bank name text on the clipboard. They then build a centered toast whose message comes from a(R.string.copy_success). The guide toggle switches bottomGuideIcon between VISIBLE and GONE. After that it loads arrow_up or arrow_down through android.support.v4.app.a.a(activity, id). It is unclear what these one-letter helpers are, and the second one drags in a support-library path with no readable name. The fix I want is the plain framework call: getString(R.string.copy_success) inside the fragment, and activity.getResources().getDrawable(id) for the arrow. I could look for a named compat helper and use it, but the straight Resources call is the smallest change and needs nothing extra. UserChargeInterBankFragment repeats the same pattern, so I change it the same way to keep the two in step. Other files in the project also have helper names being changed at the same time, so a project-wide look for leftover callers is worth doing.

One thing to keep in mind: the one-argument Resources.getDrawable is deprecated on newer API levels and ignores the theme. That is probably fine for these plain arrow images, but it needs a check. The toast gravity and the order of toggle-then-choose stay as they are. A Robolectric test should tap each copy button and check two things: the clipboard text and the copy_success toast. It should also tap the guide toggle twice and check that the arrow drawable switches between up and down along with the guide's visibility.